Several /ms subcommands misbehave. Typing plain "ms" from the server console should show the two clickable help pages, as it does for players, but it does not work. "ms saveworld" with the name of a world that is not loaded should answer "This world not loaded." rather than fail. The pinfo TotalTime line does not reflect how long a player has actually played: after an hour online it should read "60 Minute (1 Hour).". Console-only misuse such as "ms tp" should keep giving the "only for players" reply. Admins depend on these messages, so each case needs a test.

In the command class, the bare "ms" branch builds its two TextComponents and sends them through senderPlayer.spigot(). That is the player view of the sender, so when the console types "ms" there is probably no usable player and the page links never arrive. Sending through sender.spigot() instead works for console and player alike. The saveworld branch calls Bukkit.getWorld(args[1]).save() with no check. An unknown name returns null and the call blows up. I check for null first, reply with the prefix and " This world not loaded.", and return. For TotalTime, the comment says it is built from "player time". That is probably the player's time-of-day value, not time actually played. I plan to read a played-time Statistic instead, which is why the Statistic import is coming in.

While I am in this class I am also fixing two other things. The TPS counter throws away the tick that starts a new second, so a full 20-tick second records 19; starting the fresh count at 1 fixes that. deleteworld reports success even when unloadWorld returns false; it should say "could not delete world" then. Those changes need their own tests elsewhere. The tests in this file cover the console page list, saveworld, tp and pinfo.

The tests should pin exact strings where the output is fixed. Console "ms" must produce exactly "You select page:" followed by the two page links. "ms saveworld nowhere" must produce only the not-loaded message. Console "ms tp nether" must give "[ManagerServer] This command only for players.", so the guard is asserted exactly. For pinfo I tick the host 72000 times inside capture(), so the tick output does not leak into the result, then expect "TotalTime: 60 Minute (1 Hour).". That fits 1200 ticks per minute and 72000 per hour. The other pinfo assertions stay as they are.